When the app starts, the Application class sets its statics and starts the chat helper, and does nothing else. Shared services stay uninitialised: the config context, the status-message table, app globals, and the image loaders. So failures all read as a generic "加载失败", the splash screen's first-launch check and manifest switches have nothing behind them, and image displays fail. Startup should bring all of these up once, before any screen runs.

Today onCreate in Buy5Browser assigns applicationContext and instance and then calls hxSDKHelper.onInit, so everything else that reads shared state does so before anyone set it up. Configs hands out the context that request parameters, cache folders and the image loaders use, so it has to go first. After it come the ST status table (setSTMAP), without which every failure status falls back to "加载失败", and AppGlobal.init, which reads the version, the manifest switches such as isTest and rx, and the first-launch flag for the splash screen. Universal Image Loader will not display anything before it has a configuration. The ImageLoaderHelper in Topic.parser already guards with isInited and a default config, but only on its own paths and RichTextRenderer's. So I configure it here, with memory and disk caching as the defaults, because list rows load the same pictures again and again.

Buy5ImageLoader.init wraps Picasso, which takes its singleton only once per process. When an Application is created a second time in the same process, as happens in a test run, the call throws IllegalStateException. I catch that and keep the first instance, not failing startup. The chat helper stays last, so it sees everything already set up. A test should create the Application and check that Configs has its context, that ImageLoader.getInstance().isInited() is true, and that a second onCreate in the same process does not crash.